The splash-screen tests seed a stored user whose access token is still valid. Because of that, the splash never has to refresh the session, and the refresh path goes untested. The stored user should hold an expired access token so that the tests exercise the refresh.

Right now `storeUser` in `SplashActivityTest` adds a user to the test server, calls `server.issueTokens(user.id)` with the server's normal access-token lifetime, and saves the result into a `UserBean`. The splash probably sees a live token and goes straight on without asking for a refresh, so these tests never cover the expired-token case. I want the seeded token to be expired when it is issued. The test server exposes `setAccessTokenTtl`, so I set it to `Duration.ZERO` before issuing and then restore two hours in a `finally`. Doing it this way keeps any other test that shares the server from picking up a zero TTL, even if `issueTokens` throws. I still need to check that two hours really is the server's default, since the restore hardcodes that value.

This is better than editing the stored bean's expiry by hand, because the server itself treats the token as expired and its refresh endpoint behaves as it would in real use. The refresh token has to stay valid for this to work. I should check that `setAccessTokenTtl` applies only to access tokens. The tests should then confirm that a refresh happens and that the splash still routes a stored user onward. I'm also adding a doc comment on `storeUser` saying the user's access token has expired.